The packet builder for OTA and lock frames works, but it is hard to read and easy to break. Variables carry names that do not match what they hold: a device ID buffer, a timestamp, and the end date, start date and extra data buffers all have unrelated names. A public helper is called `bytesToHex` although it returns eight bytes picked from a digest rather than hex. Some offsets are written as arithmetic instead of plain values. The companion lock builder has similar leftovers. I want names and literals that say what they mean, with every byte produced left exactly as it is.

The builder fills fixed-size byte arrays by hand, and the names get in the way. In the header routine, the device ID bytes go into a buffer called `mAutoUnlockBA`. The mode/sub switches read `deviceInfo.getTimestamp()` into a long called `users` in three separate branches. The 0x31/0x32 branch copies `getEndDate()` into `realIDBA`, `getStartDate()` into `custIDBA` and `getExtraData()` into `eekBA`. Anyone checking frame layout against the protocol has to map each of these back to its getter. That mapping is the real cost here, and it is why I am making the change.

The method name is the worst case. `bytesToHex` returns a new eight-byte array. Its own comment says it picks bytes of the digest, indexed by the nibbles of bytes 16..19. It does not hex-encode anything. The HMAC-style routine returns `bytesToHex(HashUtils.hash(bakedData))`, which reads as though the result were a string. I will rename it to `truncateDigest`, which says what it returns. The method is `public static`, so I need to search the whole project for other callers and update them. If anything outside this project depends on the old name, keeping a deprecated alias might be kinder. I will decide that after the search, because I do not want to assume there are no external users.

The literal arithmetic goes too. `bakedData[2 + 14]` becomes `bakedData[16]`, and `int dataLength = 81-65` becomes `16`. These are the same values, so constant folding means nothing changes at runtime. The numbers 81 and 65 have no meaning anywhere nearby, so keeping them as documentation adds nothing. I am also dropping the `(byte)` casts on `key[i]` in the four pad-filling loops. That is only valid if `key` is declared as `byte[]` in each method. If it is a wider type, the code will not compile without the cast, so I will confirm the declarations before relying on it. The odd spacing in `byte      checkSum;` gets normalised as well.

The lock builder in the other file gets the same treatment. Two `Vector<String>` locals are never used, so they go, along with the `java.util.Vector` import. `Integer.parseInt(String.valueOf(rp.getSequence()))` is a round trip through a string. Passing `rp.getSequence()` straight to `setSequence` is equivalent if the getter returns an int, or something that widens to it, and that still needs a look. In `buildSecurePackage`, the parameter `serial` is actually used as the control key, tested the same way as `ctrKey` in the sibling methods, so I am renaming it to `ctrKey`.

I am deliberately not restructuring the packet building itself. There is obvious duplication: the timestamp big-endian writes appear three times, at base offsets 17, 9 and 9, and there are copy loops that could use `System.arraycopy`. Folding those into shared helpers would be tidier, but it would mix behaviour-affecting edits into what should be a pure rename pass. It would also make any byte-level regression harder to attribute. Existing oddities, such as the loops that assume the device ID and date strings are long enough, are not in scope for this pass.

Testing should pin the output byte for byte. For a fixed `DeviceInfo` and key, I will capture frames for each mode/sub branch I touch, especially 0x11/0x12 and 0x31/0x32 (including extra data of length 7 and of another length), plus the header checksum at index 16. Then I will assert they are identical after the change. A direct check of the renamed digest truncation on a known input, and of `buildSecurePackage` with empty and non-empty control keys, rounds it out.